The four string-reversal methods in NumberUtils (reverseString, reverseStringB, reverseStringC, reverseStringD) each build the reversed string twice and throw one copy away. That wastes an allocation on every call and makes the code confusing to read. Each method should reverse its input once, with no change to the result.

Each of the four reverse methods assigns `_return` from `new StringBuilder(s).reverse().toString()` and then, on the same line, runs that same expression again as a bare statement. Only the first value is returned. The second call has no side effect beyond allocating a StringBuilder and a String that are immediately garbage. A comment in reverseString even says the second reversal's result is discarded, so this is dead work rather than something the code relies on. I'll drop the trailing duplicate in all four methods and delete the now-obsolete comment. I'll keep the comment about surrogate pairs and the NullPointerException on null.

A shared helper would also remove the repetition, but I'm keeping this change narrow. Behaviour is unchanged: a null `s` still throws NullPointerException at the first `new StringBuilder(s)`, and surrogate pairs still come out in order. A test should check that every variant returns the reversed string for ordinary text, the empty string and a non-BMP character, and still throws on null.